The navigation bar content types its receiver scope as a custom layout.ButtonScope. The scope that actually reaches it is Compose's RowScope, so the cast can fail or drift from the real API. The bar-content code should type its scope as RowScope consistently.

In NavBarContent's default branch, the incoming scopeArg is cast to ButtonScope and stored in buttonScope. It is then null-checked as the "$this$NavigationBar" receiver. A navigation bar's content lambda receives a RowScope from androidx.compose.foundation.layout, so the project-specific ButtonScope is the wrong contract. If what arrives is a RowScope that does not implement ButtonScope, the cast throws ClassCastException before anything draws.

I'll replace the import and the cast with RowScope and keep the local name buttonScope, since renaming it only adds churn. The same swap has to happen in ButtonVariants: drawVariant's parameter, every case from 0 to 8 in invoke, and the doc comment. Its variants 9 and 10 keep LazyItemScope and RefreshScope. Other users of ButtonScope still need checking. A test should invoke the default branch with a RowScope receiver and assert that it renders without a ClassCastException.